Config pages, such as the terms of service and privacy policy, are always loaded from one fixed address written into WebViewActivity. That address cannot be pointed anywhere else, for instance at a local test server. Config pages should follow a configurable setting, the way the API and analytics addresses already do.

Today `startConfigPage` builds its URL by joining a literal base, the page id, and a suffix. The suffix is empty when the `R.string.language` resource equals "zh-CN" and "_en" otherwise. Because the base is a string constant, nothing can override it. Tests that run against a loopback server and switch `base_url` and `analytics_url` through shared preferences have no such switch for config pages. `SettingsPrefs` already reads `analytics_url` with a default, so the consistent fix is a `getConfigUrl()` getter backed by a "config_url" preference. Its default is the same address used today, so production behaviour does not change. WebViewActivity then reads its base from that getter.

The base must keep its trailing slash, because the id is appended directly to it. The language suffix logic stays as it is. The test app sets `config_url` to the stub server's config path. Splash links should now go through `startConfigPage` with the bare key. A test should check that opening a config page requests `<config_url><id>` with "_en" appended when the language is not "zh-CN".